In the popup card dialog, the video toggle ignores the item: it looks the same whether or not the item has videos. It should appear only for an item that has videos, as on the main study card, so the popup never offers an empty video section.

When an item is set, DialogPopupBinding fills each content section, shows or hides the ex fields, and passes the item to videoField via setItemModel. The binding does have btnVideoToggle, but nothing here touches it, so its visibility stays whatever the layout declares no matter what the item holds. The main card content binding treats the toggle as something shown for an item with videos. I want the popup to match that by sharing the same helper, CardBindingAdapter.bindVideoFields, rather than adding a separate visibility check to the popup. That keeps the "has videos" rule in one place for both cards.

I pass the toggle, R.id.video_field and the item. The item can be null, since the lines just before already guard with item == null, so the helper must handle null, and it probably hides the toggle then. I call it before videoField.setItemModel. I'm not sure the helper takes a view id for the target in this form, so I still need to check its signature. A test should bind an item with videos, one without and null, and check that the toggle is visible only in the first case.